The block property dump reports "unpushable" as true for every block whose push reaction is anything but IGNORE. That includes blocks that pistons simply destroy, which already show up as "fragileWhenPushed". Only blocks that truly refuse to move should be flagged unpushable, so the two properties stop overlapping and mislead no one.

Right now, when the display plugin writes out block properties, "unpushable" is computed as the push reaction of block.q(block.t()) being not equal to EnumPushReaction.IGNORE. The comment there says DESTROY counts as unpushable on purpose. But the line just before it already sets "fragileWhenPushed" for DESTROY. So a fragile block ends up flagged both fragile and unpushable, which is contradictory: a piston does act on it by breaking it. Any other non-IGNORE reaction, such as the normal one, would probably be caught by the same check too. I'm going to narrow the check to an equality test against EnumPushReaction.BLOCK and rewrite the comment to match.

I'd rather test for BLOCK directly than add more exclusions to the != IGNORE form. An exclusion list would quietly pick up any reaction it didn't name. A test should check three things: a DESTROY block reports fragileWhenPushed true and unpushable false, a BLOCK block reports unpushable true, and a normally pushable block reports both false.